The class called PhotoRepository is not a repository. It is a small callback holder that picks its behaviour from an integer case, and it is used from project, annotation and compose code. The name misleads readers. Related callback classes should be grouped under names that match what they do.

In MultiAction2, one branch builds a PhotoRepository from siteNote, mutableState3, mutableState and mutableState2 with selector 4, next to the ProjectViewModel loading-state handling. Other call sites use the same class with selectors 1, 2 and 5. The MeasureContent callback, currently a StateAction with selector 0, serves the same kind of purpose. So I am renaming the class and folding that selector-0 case into it. Other three-argument callbacks (StateAction with 11, MeasureActionLambda2 with 6 and 8) go into a separate batch-oriented class. In this file only the constructed type changes. The arguments, their casts and the selector 4 stay exactly as they are.

The main risk is the selectors. Merged classes must keep distinct case numbers, and each case body must move across unchanged. Otherwise a call site silently runs another action. Every reference to the old names across the project still needs a look. A test should check that each call site, including this selector-4 one, still runs the same behaviour as before.